In the form class's environment helpers and event dispatcher, several parameters and locals have names that say nothing about their role. The value bound to a symbol is called "any". The fallback returned for an unbound symbol is also called "any". The dispatch result flag is called "bl". Anyone reading addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment or dispatchEvent has to work out from the body what each one means. The names should describe their purpose so the methods and their comments read clearly. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

Right now addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and an Object named any. They log a formatted "Adding ~A to env ~A with value ~A" line and put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. lookupInFormEnvironment also takes an Object named any, but there it plays a different part. It is returned when the environment is null or the symbol is unbound. In dispatchEvent the local bl starts false. It is set true only after the handler returns normally, and it is returned on the PermissionNeeded early exit and at the end. The comments around it already talk about "the result" and handled-ness, so the name is the weak point, not the logic.

The root problem is that one name, any, stands for two different ideas. In the add methods it is the value being bound. In the lookup it is a default. So I rename it to value in both add methods and to defaultValue in lookupInFormEnvironment. That matches the doc comment, which already speaks of "the supplied default". In dispatchEvent I rename bl to handled, which matches the comment saying it is true only when the handler returned normally. I keep the change to renames only. I am not restructuring the ternary in lookupInFormEnvironment or the odd conditional-expression check for PermissionNeeded. Those have subtleties, such as the null check on the environment, and they are outside what is asked.

Parameter names in Java do not affect callers, and these locals are private to each method, so no other file needs edits. Within each method I rename every use: the format argument and the put call in both add methods, the fallback branch of the ternary in the lookup, and the initialisation, the assignment in the try block and both returns in dispatchEvent. If I miss one, the build fails, so the compiler itself tells me the work is complete. I should also check that no reflection or scripting layer depends on these parameter names, though that seems unlikely.

Because behaviour is meant to stay the same, tests should pin down the existing results. lookupInFormEnvironment returns the supplied default for an unbound symbol and the bound value otherwise. dispatchEvent returns true after a normal handler return. It returns false on StopBlocksExecution. It returns false on the PermissionNeeded path where the form is the component. It unregisters the event when the component name is unbound. Log messages from the add methods should match what they are today.